The voucher detail screen's view model no longer builds against the collaborator repository and the contract it implements. The repository now names its parameters differently: the product statistic takes a from/to range, and the affiliate log is paged with a nullable cursor. The screen's contract also probably expects non-null LiveData types and exposes the affiliate log list as a property rather than through a getter. The view model should line up with both, so the voucher detail screen compiles and keeps loading product statistics and paging the affiliate log as before.

Today VoucherDetailViewModel declares its four LiveData streams (product statistic, generated code, affiliate policy, affiliate info) with nullable element types. It keeps the affiliate log in a private list that it hands out through an overridden getAffiliateLogList(). It calls collaboratorRepository.getProductStatistic with startTime/endTime and getAffiliateLog with q. The repository interface now declares getProductStatistic(productId, from, to) and getAffiliateLog(productId, after: String?, limit), so those named arguments no longer resolve. The override signatures probably also disagree with the view model's interface, which I still need to check.

The fix is to follow the new names rather than add adapters. I pass timeFilter.startTime and timeFilter.endTime as from and to, and pass the cursor as after. The cursor is null when affiliateLogList is empty and is otherwise the last entry's after value. That is why the repository parameter has become String?: the first page legitimately has no cursor. For the log list, I turn the private field into an overriding val and drop the getter. The fragment or adapter can then read the same ArrayList instance that getAffiliateLog appends to. Keeping a getter alongside a property would clash with the property's own JVM getter of the same name, getAffiliateLogList(), so I remove it.

Making the LiveData types non-null is consistent only if nothing ever posts null. getProductStatistic now returns Resource<ProductStatisticModel?>, and the success branch already goes through it.data?.let. A null payload on success therefore leaves the value untouched instead of posting null. I need to confirm that the other loaders (gen code, policy, info) guard the same way. I also need to confirm that observers which did null checks on these streams still compile, or at least lose only redundant checks. Callers of getAffiliateLogList() elsewhere must switch to the property. Other view models, such as CollaboratorViewModel, are being moved to the renamed repository arguments in the same sweep.

A test should pin down a few things. The product statistic request carries the time filter's start and end as from and to. The first affiliate log page is requested with a null after and a limit of 10. A later page uses the last loaded item's after. A successful response with null statistic data leaves productStatisticModel unset rather than emitting null.